Part of AppState is hard to trust when you read it. The SoundPool is built with a bare stream type of 3, and only a comment says what that means. The text-texture code calls getWidth and getHeight and throws the results away, and it adds 0.0F to a width for no purpose. It also calls recycle on scaledBitmap twice in a row. I want these cleaned up so the code says what it means, while sound and text rendering behave exactly as they do now.

Right now soundPool is built as new SoundPool(1, 3, 0), and the doc comment has to explain that 3 means AudioManager.STREAM_MUSIC. The better fix is to import android.media.AudioManager and pass the named constant. Then the comment can just say STREAM_MUSIC instead of explaining a magic number. The value stays the same, so playback does not change. In the text-texture routine, Bitmap.createBitmap gets (int) (textWidth + 0.0F). Adding zero does nothing, so I cast textWidth directly. The height argument, (int) lineHeight + 7, stays as it is. Right after that, bitmap.getWidth() and bitmap.getHeight() are called and their results are discarded. They have no effect, so I drop both calls.

The recycling at the end is the part that needs care. scaledBitmap.recycle() is called twice in a row. Recycling twice is probably harmless, but it reads like a mistake, so I keep one call. The existing comment already says texImage2D has uploaded the pixels before the bitmaps are released. I need to check whether scaledBitmap can ever be the same object as bitmap. If it can, recycling both is still fine. Other files get the same kind of tidy-up, so this fits that work. Nothing here changes behaviour. A useful check is to render a text texture and confirm it has the same width and the same height of lineHeight + 7, and that sounds still play at music volume.